On the sync screen, the success animation for the progress bar jumps back. Its start width is taken when the screen is set up, so it restarts from that early width instead of from where the loading animation has reached. Separately, a failed evaluation-list request during sync goes unhandled and can crash the app. The success animation should continue smoothly from the bar's current width, and a failing request should end quietly.

Right now `successAnimator` is built in setup with `ValueAnimator.ofInt(iv_progress_fg.width, ...)`. The start value is read at construction, when the bar is probably at its initial width, often 0 before layout. Later, when the sync succeeds, the code cancels `loadingAnimator` and calls `it.start()`. By then the loading animation has widened the bar, so the first update from the success animator snaps it back to the stale width. I'd rather not build a new animator at success time, because the one built in setup already carries the duration and the `SyncProgressListener` update listener. So right before `start()`, and after `loadingAnimator?.cancel()` so the width can no longer change underneath, I call `setIntValues` with the live `iv_progress_fg.width` and the same end value, `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(100f)`. The comment at construction needs updating so it no longer says the start value is fixed there.

The second problem is in the evaluation-list call. It chains `.map(EvaluationReceiveMapper...)` with `.subscribeOn(Schedulers.io())` and then calls a bare `.subscribe()`, which has no error consumer. A network failure or an exception in the mapper then probably goes to RxJava's global error handler and can crash the app. All the work happens in the mapper, so I pass empty success and error consumers and let a failure end quietly. I update the comment to say so. A test should check that the success animation's first value equals the bar's width at the moment it starts, and that a failing `getEvaluationList` does not crash.